The string resource factories and lookups each implement a different in-house supplier interface, with its own method name: create, get, copyText. Callers cannot treat them uniformly. They should all be plain Kotlin zero-argument functions, so Kotlin code can call them directly as lambdas.

StringResourceFactoryA currently implements functions.Supplier and exposes its work through create(). The sibling classes do the same job against similar but distinct interfaces. The StringLookup classes use function.Supplier.get(), the providers use functions.Supplier.get(), and SetTextAction uses he.Supplier.copyText(). Anything that consumes these needs to know which flavour it holds. The fix is to have every one implement kotlin.jvm.functions.Function0 and rename the single method to invoke(). I'm not adding adapters or a new shared interface, because Function0 is already the type Kotlin uses for () -> Any?. Adapters would just add one more wrapper layer.

In this file, the body of the method stays exactly as it is. The switch on index, the default branch for values outside 0 to 28, and the fresh object built on every call are all unchanged. The index field's Javadoc mention of create() needs updating to invoke(). Every call site that calls create(), get() or copyText() on these instances also needs to switch to invoke(), and the registration code should probably be checked too. A test should confirm that invoke() gives the same key for each index as before, including out-of-range indexes reaching the default.